When the "dooz.server" property is not set, the REST client sends its requests to the game server's named address over plain http. Those default requests should go over https. Pointing the client at a local server through the property should keep working unchanged.

Today ServerConfig.restBase() falls back to an http root with "/v1" whenever the property is null or empty. The endpoint URLs that ApiClient builds probably start from that root, so every default request goes out over http. The fix belongs at that single fallback, not in a scheme rewrite inside ApiClient, because one root serves every endpoint. When the property is set, its value is still used as given with "/v1" appended, so the local http servers the other tests start keep working. The class comment should say that both default addresses use https. I still need to check that the hub's default address really does, rather than assume it.

The test must clear the property first, since other tests in this class set it. buildEndpoint is reached through an anonymous ApiClient subclass, probably because it is not public. The test should pin the full URL for "devices"/"authorize" with no extra parameters, including the https scheme, the "/v1" prefix and the trailing slash.